The Christmas purchase dialog's countdown refresh loop runs almost continuously instead of pausing between updates. Its purchase click binding uses a fixed numeric id that breaks when resources change. Its Analytics import also differs from the shared analytics package the rest of the app is moving to. It should refresh at a sensible pace and bind clicks reliably.

The refresh thread passes festival.getNowReciprocalSecs() straight to Thread.sleep, raising zero to 1. Judging by the name, that value is in seconds, but Thread.sleep takes milliseconds. So the loop pauses only that many milliseconds per pass and floods the UI with updates. I'll keep the existing thread and its zero guard rather than restructure it onto a handler. I'll scale the result by 1000L so the pause is in whole seconds, with the long literal keeping the multiplication in long arithmetic. Zero then means one second. The InterruptedException handling stays as it is. A test should pin down that the delay equals the seconds times 1000, and 1000 ms for zero.

onPurchase is bound through the raw number 2131165685, which silently breaks when resource ids are regenerated. Binding to R.id.tabPurchase ties it to the intended view by name instead. Finally, the Analytics import moves to com.prilaren.analytics to match the other dialogs and activities.